The change-password screen never reflects its view state. The save action in the toolbar, the two password inputs, the forgot-password link and the alert box stay as they were inflated, whatever the view model reports. Users can edit while a request is running, never see the error text, and get no error marking on the input at fault. The screen should show the state it is given, the way the account details screen does. The fragment's manual binding setup should also declare and return the same binding type the fragment is built around, so the screen builds cleanly.

Today UpdatePasswordFragment extends BaseFragment with SettingsBinding as its binding type, but createBinding is declared to return LayoutBinding. It inflates layout 2131558507 and looks up each child through a ViewFinder helper from the viewlookup package, keeping a missingId so a missing view can be reported. Nothing in the fragment takes an UpdatePasswordViewState and applies it to the views. So whatever the view model computes for save enablement, interaction lock, alert text or per-field errors never reaches the screen.

I'm bringing the fragment in line with AccountDetailsFragment, which gains a render method over its view state. The simplest fit is a public render(viewState) that runs with(binding) and sets every field directly. It is stateless and idempotent, so calling it again with the same state is harmless. Visibility uses 0 and 8 (VISIBLE and GONE), as the sibling screen does. The save item is found by id 2131362569 through toolbar.menu.findItem with a safe call, so render does not crash before the menu is inflated. The save item follows saveButtonIsEnabled only, while AccountDetailsFragment also ANDs in userInteractionIsEnabled. Whether the password state already folds interaction into saveButtonIsEnabled still needs a look. Error marking goes through setShowError on currentPasswordInput and newPasswordInput.

For the binding itself, I'm changing the return type of createBinding to SettingsBinding so it matches the class's type argument. I'm also switching the lookup helper to androidx.viewbinding.ViewBindings, aliased as ViewFinder so the call sites keep reading the same. That matches how AppPreferencesFragment and LicenseCodeFragment now do it. One catch: ViewBindings.findChildViewById is generic. The presence-only check for 2131362202 is compared straight to null, so there is nothing to infer T from, and it needs an explicit View type argument. The lookups cast with as Button? take their type from the cast. The now-unused LayoutBinding import goes, and UpdatePasswordViewState gets imported. Whoever observes the view model probably still has to call render. That wiring needs checking wherever the state stream is collected.

A test should render a state with interaction off and confirm the toolbar, both inputs and forgot-password are disabled. It should check that the save item follows saveButtonIsEnabled, and that the alert box is GONE when alertBoxIsVisible is false and VISIBLE with the given text when it is true. The error flags should land on the right input each. Rendering before the menu has the save item should not throw.